The main screen's callback parameters are typed with unclear single-letter callback interfaces (z9.a_2 for no-argument actions, z9.c_2 for one-argument ones). Its callers and the other screen code are moving to the standard Kotlin function types. The main screen, including its drawer entry helper, should take those same standard types, so that callers can pass any ordinary function object and the code reads consistently.

Today mainScreen takes onBack, onOpenOnBoarding and onPrivacyOptions as z9.a_2, and navGraph as z9.c_2. The private entry helper also takes its onClick as z9.a_2, yet it already wraps the tap in a kotlin.jvm.functions.Function0 that closes the drawer and then calls onClick.invoke(). Elsewhere the same replacement is under way. ScreenAction, ActionRunner and MainScreenContent now implement Function0, Function1 and Function2 and override invoke. ContentOptions.navGraph becomes a Function1, and the onboarding and ActionRunner call sites switch from a(...)/g(...) to invoke(...). MainScreenContent already casts its remembered callbacks to Function0 and Function1 before passing them to mainScreen. If mainScreen keeps the old parameter types, the two sides no longer agree.

I am changing only the parameter types, not the order, arity or behaviour. Composer handling, the drawer's close-then-invoke order and bottomBar (still d0.a_2) stay the same. I'd rather not add adapters between the two interface families, because every implementer now speaks invoke. Anything else that still passes a z9 callback into mainScreen or entry needs a check. A test should check that each drawer entry closes the drawer and runs its callback once.